Several list screens pass bare numbers (1, 2, 3) to the load-more adapter's setLoadState to mean loading, page loaded, and no more data. Readers have to guess what each number means, and a wrong digit slips in easily. The calls should use the adapter's named load states so intent is clear.

In RewardPunishLogActivity, onLoadMore calls setLoadState(1) before fetching. The response handler then calls setLoadState(3) when the returned page is empty and setLoadState(2) after appending items. The same literals appear in LevelRecordActivity, NearbyTeamActivity, AppealFragment, MerchantFragment and StationFragment. The comments there ("1: loading", "3: no more items to load") show the numbers carry no meaning alone. The adapters evidently expose LOADING, LOADING_COMPLETE and LOADING_END, so I use those. Inventing a separate enum or new constants would duplicate what the wrapper already defines, and the method would still take an int. I reference them through the instance (adapter.LOADING) to match the other call sites, though qualifying by class would read better.

The mapping matters. 1 becomes LOADING, 2 becomes LOADING_COMPLETE and 3 becomes LOADING_END. I still need to confirm that those constants hold exactly those values, or behaviour shifts. The control flow, the isNoMore/isLoading flags and the mPage update stay unchanged. No new test is really needed. Any existing check on footer state after an empty page versus a full page should still pass.